The interface that declares the notebook's server calls is hard to read and maintain. Its HTTP annotations and return type are written with short, unclear names, so nobody can easily tell which parts are form fields, headers, full URLs or the reactive type returned. Every call should read as a plain Retrofit declaration returning an RxJava 3 Observable, with the same paths, field names and token header as today. The app also has no way to change a user's username, nickname or avatar on the server. Add that call, and leave out any value the user did not change.

Today every method in ApiService carries annotations such as `@l("register")`, `@k.k0.d_2`, `@k.k0.b("username")` and `@k.k0.h_2("token")`, and returns `f.a.a.b.e_2<...>`. From their use I read them as Retrofit's POST, FormUrlEncoded, Field and Header annotations, `@u` as Url, and the return type as RxJava's Observable. The code probably behaves correctly, but nobody can tell that from the names. The presenter that calls this interface is moving to `Observable`, `Schedulers`, `AndroidSchedulers` and `LifecycleOwner` under their real names, so the interface has to hand back the same `Observable` type.

I am replacing each annotation one for one and keeping every path string, field key and header key exactly as it is: "register", "usernameLogo", "stickynoteinfo", "hex_color", "is_open", "pageSize", "cid" and the rest. The server contract must not move while I do this. I considered putting the token into the base client as an interceptor, since most methods take it as a header. I am not doing that now. The presenter comment says AppUtils.token is read at call time, and a per-call `@Header("token")` keeps that behaviour without any change to the client.

The two methods that take a full address stay different. `fetchQiNiuCallback` and `checkVersion` use a bare `@POST` together with `@Url`. The presenter now builds that address from `ApiConfig.appV2()` and no longer uses a hard-coded string. `checkVersion` stays form-encoded with its "appType" field. `checkToken` stays a POST whose only input is the header, and it has no form body. Retrofit refuses a form-encoded method that has no `@Field` parameter, so I must not add FormUrlEncoded to `checkToken` or to `fetchQiNiuCallback`.

The new profile call posts to "user/edit". It takes the token header and three form fields: "username", "nickName" and "headImgUrl". These are the same names the login reply's UserInfoBean uses, which matters because the caller will probably write the new values back into that stored bean. I do not want one request per field. Retrofit leaves out a `@Field` whose value is null, so the caller passes null for anything it does not change, and I will state that rule in the method's comment. One edge case: if all three values are null, the request goes out with an empty form body. The caller should probably not send it at all in that case.

Callers need a look. The presenter was calling `checkAppUpdate` and `removeById` on the service, and neither name exists in this interface. Every call site has to use the names declared here, and the imports for the new bean classes (CommentsBean, FindBean, NoteInfoBean, LoginCallbackData) have to resolve. Any code that still expects the old return type will stop compiling. That is useful, because the compiler will point out each place to fix.

A test should run the interface against a local mock HTTP server and check, for a sample of methods, the exact method, path, "token" header and encoded form body. That way any key I mistype while renaming shows up. For the profile call, the test should confirm that a null nickName is left out of the body while the other fields are sent. For `checkVersion`, it should confirm that the request goes to the full URL passed in and not to a path under the base URL.